Two problems with the list on the send-back screen. If the user leaves the screen while the list is still loading, the answer can still arrive and try to update views that are already gone. Also, when the server answers a load-more with a non-success code, that page is silently skipped, so the next load-more asks for the page after it. The wanted outcome is that a pending load stops when the screen closes, and a failed page is requested again.

Today the list load calls getToDoEventList, switches threads with RxSchedulersHelper.io_main(), and shows the loading view in doOnSubscribe when isShowLoadView is true. The result of subscribing is thrown away, so nothing can cancel the request. The activity has no onDestroy of its own, so a slow answer can still reach the subscriber after the screen is torn down and touch views that are no longer bound. I want to keep the Subscription in a field and unsubscribe it in onDestroy, after super, checking for null because a load may never have started. A lifecycle-binding helper would also work, but nothing in this class uses one. A single field is the smallest fix and matches how the chain is already built.

The paging problem comes from a filter further down the chain, which drops any answer whose code is not Constant.SUCCESS_STATUS. pageNum has probably already been moved forward for a load-more before the call. The error path probably steps it back, but a filtered answer never reaches the subscriber, so the counter stays advanced and that page is skipped. I will add a doOnNext before the filter that decrements pageNum when the code is not the success status. It only does so when pageNum is above 0, so a failed first load cannot push the counter negative.

Tests should cover three cases. After the screen is destroyed mid-request, no callback runs. A non-success answer to a later page makes the next load-more ask for that same page again. A non-success answer on the first page leaves pageNum at 0.